When a local video opens in the player, constant-bitrate seeking has to be turned on for the extractors factory, so that files with no seek index still seek. That setting should be applied under the factory's own lock. Our other factory setup probably does the same, and this path should match it. Playback and seeking must behave exactly as they do now.

Right now VideoPlayerBinding builds a DefaultExtractorsFactory, chains setConstantBitrateSeekingEnabled(true) onto the constructor, and passes the result with dtsrc_factory into ProgressiveMediaSource.Factory for the file Uri. The factory's setters probably guard their state with the instance monitor. The chained form configures the factory in one expression, so it is not clear at the call site that the write happens under that lock. I am splitting it up. First I construct the factory and keep the plain reference. Then I call setConstantBitrateSeekingEnabled(true) inside a synchronized block on that same instance. Only after that does the factory go to ProgressiveMediaSource.Factory.

The flag is set before the media source is created, and the Uri handling and processTreeUri call stay as they are, so seeking on constant-bitrate files should not change. I am not swapping to a separate lock object. Locking on a different object would not coordinate with the factory's own synchronization. The related changes elsewhere still need a look to confirm they use the same convention. A test should open a local file with no seek index and check that seeking still works.